The table-update dispatch in SyncDataUtils is harder to read than it needs to be. After a sync writes a table's timestamp, the code posts a change event for that table, but the wrapper variable that carries each event is called `stub`, which suggests a placeholder rather than the value being posted. The "Email" branch creates a throwaway `stub2` just to post it once. The Rx chain also stores `handleBody`'s result in a local only to return it. I want this cleaned up for readability, with every event and the sync flow behaving exactly as they do now.

Right now, once a sync response is handled and the timespan row is written to `SqliteDbHelper.infoTableName` with `CONFLICT_REPLACE`, a switch on `timespanKey` picks which notification to send through the default `EventBus`. For most keys, such as "User", "Members", "ContentType", "Invoice", "InvoiceEmailAccount", "CrawlAccount", "Folder" and "Message", it builds a raw `ValueHolder` of the matching type, sets `value` to a new event instance and posts it. Some branches refresh `SessionCache` first. The shared variable is declared once above the switch as `stub`. The "Email" branch is the odd one out: it posts a bare `EmailChangedEvent`, not a wrapped one, through a local called `stub2`.

Nothing is broken. The problem is the naming. `stub` sounds like a test double or a dummy, but the object is the real payload subscribers get. Calling it `holder` matches its type, `ValueHolder`, and says what it does. For "Email", a local used once right after it's created adds noise, so I'll pass `new EmailChangedEvent()` straight to `eventBus.post`.

I'll keep the single shared variable declared before the switch. I won't split it into typed locals per case, and I won't pull out a helper that wraps and posts. A helper would be neater, but it would also mean deciding how to handle the generic raw type, and that goes beyond a readability pass. I also won't touch the type mismatch where "Email" posts its event unwrapped while every other key posts a `ValueHolder`. Subscribers for email changes probably expect the bare event, so wrapping it would change who receives it. That needs a separate look at the subscribers, not a quiet change here.

Further down, the Rx pipeline maps each response body through `SyncDataUtils.handleBody` into a boolean `needSync`, and `flatMap` then branches on it. The lambda currently assigns the result to a local and returns it. Turning it into an expression lambda keeps the same value and the same order of evaluation, so `flatMap` still gets the boolean `handleBody` returns. A method reference would work as well. I'll keep the explicit lambda so the form matches the lambdas around it.

The edge cases to protect are the ones where a rename could slip: every branch has to assign and post the same variable, and every `break` has to stay where it is, because a lost `break` would fall through and post a second event. The `SessionCache` calls (`setUserInfo`, `initAll`, `loadFolders`) must still run before their events are posted so subscribers see fresh cache state. Since the variable is declared only in this block and every case assigns it before use, the compiler will catch any reference I miss. Other places in the project that use the `stub` naming for the same pattern are worth checking, but they don't have to change together with this one.

A test should fix the observable behaviour. For each `timespanKey`, it should check that exactly one event of the expected type is posted, wrapped in `ValueHolder` for every key except "Email", which posts a plain `EmailChangedEvent`. It should also check that the `needSync` value reaching `flatMap` equals what `handleBody` returns for a given body.